Two problems show up in the colour gradient picker. On first display, the two colour galleries do not take their halves of the view. They only size correctly after a later layout. Also, the radial gradient style draws with a radius that has nothing to do with the preview's size. Each gallery should get its half from the very first show, and a radial preview should span half the preview. The tests should also cover both behaviours.

Today ColorGradientGalleryView works out each gallery's height during layout, from the smallest dimension in dp less the 2dp gap, halved. It then calls setLayoutParams on topGallery and bottomGallery right there, in the middle of the pass. My reading is that the halves get laid out at their old size and their layout request is cleared when the pass finishes, so the new sizes only apply after some later relayout. I'd rather not force an extra requestLayout inside the pass. Instead I'll post a small runnable, GallerySizeRunnable, that sets the top-gravity and bottom-gravity params after the pass is over. The Gravity import then moves into that class. For the gradient, getGradientDrawable in ColorGradientDialogView never sets a radius. I'll set it to half of the larger of gradientImage's width and height. If the image hasn't been measured yet, that radius is probably 0 until the next refresh, which the test should avoid by checking after settling.

In ColorControlsTest I'll pin the first-show geometry in a 480 by 400 frame. After the first settle, the top gallery's bottom should be 199 and the bottom gallery's top 201, leaving the 2 px gap. I'll also extend the style-cycling check. One more click on ChangeStyleImage after sweep should give RADIAL_GRADIENT, with getGradientRadius equal to the preview's width over 2. That matches the max-based rule only if width is the larger dimension, which is worth confirming for that layout.